Form screens and their listeners reach a table's row navigator, its field definitions and the static row-value lookup under several different names, and those names do not exist on DataTable today. They should all work, referring to the same objects and returning the same values.

Today DataTable exposes the row cursor only as navigator and the field map only as fields. A single row value comes from the static getRowValue(DataRow, String), and the instance getValue(String) reads the selected record. Code in the order and document edit screens and their listeners expects the cursor under names such as position, cursor, rowCursor or row, the field map as meta, and the static lookup as getValue or getField on a given row. Renaming every caller is a wide, error-prone change, so I add aliases. The new fields are assigned navigator and fields, and the new static methods just call getRowValue. The static getValue(DataRow, String) can sit beside the instance getValue(String) because their parameter lists differ.

Each alias is set once, when the table is constructed. If navigator or fields is ever reassigned later, the alias would go stale, so I still need to check whether anything replaces them. meta must also come after fields in declaration order. A test should check that every alias is the same object as navigator or fields. It should also check that getValue and getField give exactly what getRowValue gives for the same row and field name, including a field the row lacks.